The logging encoders in app.detector.logging do not build against the encoders library the project actually depends on. They import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package. They create descriptors with FieldDescriptor.of, and they use a ProtoTagBuilder helper for tag properties. The wanted outcome is that this encoder, and its sibling encoders, compile against the real com.google.firebase.encoders API. Each field must keep its existing name and tag number (errorCode 1, imageInfo 2, isColdCall 3, detectorOptions 4), so that output already produced stays readable.

This encoder's static initializer builds four FieldDescriptor constants at class load. For each one it takes a builder from FieldDescriptor.of with the field name, gives a ProtoTagBuilder its tag through setTag, and attaches the result with withProperty before build. The types come from an encoders package that does not match the library in use. The real package is com.google.firebase.encoders, and there the builder is obtained through FieldDescriptor.builder, not of. The code is correct in structure and only points at the wrong API names, so it fails to compile.

I am keeping the change mechanical. I repoint the three imports, call FieldDescriptor.builder in place of of, and use a TagBuilder helper in place of ProtoTagBuilder. I do not restructure the static block or inline the descriptors. The comment in it says tags must stay unique and must not change once output exists, so I leave every name and setTag value exactly as it is. Whatever TagBuilder is, it must still expose setTag and build in the same form. That class lives elsewhere in the package and needs a check that it exists and produces a valid property for withProperty. The same rename applies across the other encoders: InitializationEventEncoder, the one with tags 1 to 6, and DetectionEventEncoder, which switches to FieldNumberProperty. Any remaining encoder still on the old names needs a look too.

A test should load this class and confirm that each descriptor carries its original name and tag: errorCode 1, imageInfo 2, isColdCall 3, detectorOptions 4. It should also confirm that no two tags collide. A similar check on the sibling encoders would catch a renumbering slip made during the same sweep.